The credentials provider keeps its STS endpoint in a property named with an unexplained "2" suffix, remoteEndpoint2, though no other endpoint exists to set it apart from. The name misleads readers. It should carry a plain name and keep its behaviour unchanged, in line with the cleanup of similar suffixed names elsewhere in the app.

In CredentialsProvider, a private computed property builds the endpoint URL. It uses Environment.getServer() when that is set, and otherwise an https address whose host part depends on Environment.isProdcuct(). The property is named remoteEndpoint2, and fetchRemoteCredentials reads it into url before making the OkHttp GET call. The "2" suffix suggests a second or replacement endpoint, but this class has only the one, so the name adds confusion and nothing else. The same kind of suffix is being dropped in the weather activities and the present-campaign dialog.

I'll rename the property to remoteEndpoint and update its one read site in fetchRemoteCredentials. The getter body stays exactly as it is. Because the property is private, no callers outside the class should be affected, but I'll still check the class for any other references. The app's behaviour does not change, so there is no new case to test. The existing credential fetch should still hit the same URL and must compile.